Across Robolectric tests, IMEvent keeps its message subscribers from the previous test's screens, because Robolectric never destroys them. An incoming call can therefore be handled twice, and a stale screen can answer on its own. Each test should start with no subscribers, as a fresh process would.

The harness already simulates a new process between tests. It reflectively resets IM's private `isInitialized` flag so the SDK is set up again, then runs `ensureNetAndImSdkInitializedAsync` on Main and waits for the job. IMEvent is a singleton, though, and its `advanceMsgListeners` list keeps every listener registered by screens from earlier tests. Robolectric never takes those activities through destroy, so they never unregister. A signal like li4's 200 invite then reaches old listeners as well as the new ones, and a second copy can send a 202 back. I clear that list through reflection in the same place as the `isInitialized` reset. This keeps the "new process" fiction together in one spot and needs no test-only API on IMEvent. Clearing a list on the singleton is fine, since the new app's screens register again after it.

In the calls tests, `inviteToLi4` should require exactly one signal instead of taking the last one. Setup should drain what the previous test left for li4. A test should then cover logout followed by login and an incoming call, checking that nothing goes back to li4 before the user rejects and that the rejection is its only answer. That logout/login case probably also depends on fixes in other files that remove listeners when the main screen is destroyed.